The channel title view calls helpers in com.blankj.utilcode.util named b1_2 and u_2, with methods like x() and w(). The names say nothing about what they do. Readers can't tell which devices get the posted real-bold typeface, or what unit the drawable padding uses. The same opaque helpers appear in other title views, dialogs and adapters. The code should read clearly while bold handling and icon spacing behave exactly as before.

In this title view, b1_2.x() decides how bold is applied. It is used when a tab is selected, in the other state callback and in applyBoldStyle. If it returns true, a real bold typeface is set in a post to the next frame. Otherwise fake bold is set on the paint. Separately, u_2.w(2f) sets the compound drawable padding before the right-hand icon is attached and tinted. I read b1_2.x() as probably the Samsung ROM check and u_2.w as a dp-to-px conversion. That fits how they are used elsewhere: b1_2.x() sits next to what look like Xiaomi and Huawei checks in MainChannelTitleView, and u_2.w is applied to width offsets in LabelSelectionAdapter. The readable counterparts in the same package are RomUtils.isSamsung() and ConvertUtils.dp2px.

I'll call those readable methods directly rather than wrap the opaque ones in local helpers. A wrapper would still leave the original names in the code and add a layer. Each call is a one-to-one replacement, so the branch structure, the posted Runnable and the fake-bold fallback all stay the same. The comment above the first check still mentions b1_2.x(). It should be reworded so it doesn't point at a name that no longer appears in this file.

The same swap needs to happen in Main2ChannelTitleView, MainChannelTitleView, SelectAreaDialog and LabelSelectionAdapter so the names stay consistent across the project. Any remaining uses of these helpers elsewhere still need a look. A test should check that on a Samsung-detected device, bold is applied in a post to the next frame. On other devices it should check that paint fake bold is used. It should also check that the drawable padding equals 2dp converted to pixels.